The request actions check the server's "login required" response code as a bare number, 110000, copied into every result handler. That is hard to read and easy to get wrong. Each handler should refer to one shared, named definition, so the meaning is clear and any future change happens in one place.

In ReceiveRewardAction, both result handlers work the same way. One loads the reward messages. The other marks everything as read and calls setAllReadedSuccess on success. Each checks for success first. Then it compares backVo.res against the literal 110000 and calls callback.login(). The same literal is repeated in MessageAction, MessageSetAction, ReceiveCommentAction, AssetsWithdrawAction, AuthenticateStateAction, and the banding actions. Nothing names what it means, and a typo in any one copy would quietly break the redirect to login.

I'll use the project's com.lanvolia.bihu.config.Constants class and refer to a NEED_LOGIN_FLAG constant there. I could keep a private constant in each action or move the check into BaseRequestAction, but per-class constants still duplicate the value. A base-class helper would also change how the callbacks are structured, so I'm not doing that yet. The constant needs to be an int equal to 110000 so behaviour stays identical. The other literals, such as the success code 1, stay as they are. A test should confirm that a res of 110000 still reaches login() in both handlers.